The Count screen has several reliability problems. When a new daily count row is created, it is stored without the current user's id, so that day's totals are not attributed to anyone. If no count types come back for the spinner, the screen can fail while building it. Repeated scan lookups leak database cursors. After returning from the count service screen, the Bluetooth RFID reader stays disconnected. Choosing a scanner without the Bluetooth permission path still leaves auto-connect on. All of these should be fixed so counting keeps working without manual recovery.

When no daily row exists, the count screen inserts a fresh countDaily record with all zeros, including the last column. The other columns already hold zero counters, and this.cuid is the current user id, so the last column is most likely the owner. A hard-coded zero there means every new row belongs to nobody. Any later query filtered by user probably misses that row, which may even cause another zero row to be inserted. I will write Integer.toString(this.cuid) into that column instead.

While filling cboCountType, the code passes the result of getCountTypes() straight into an ArrayAdapter. If that method returns null, for example because no types are defined yet, the adapter cannot be built and the screen breaks. I do not want to change getCountTypes itself, since other callers may depend on it returning null. Instead, I will handle null at this one call site with a single blank entry, so the spinner still shows something. I also need to set up countCode with a matching empty code at index 0. Code that looks up the selected position probably reads from that table, and it must not find it null or empty.

In the scan lookup, each of the three branches queries garmis once, then on a miss assigns a second rawQuery to this.cscan. The first cursor is simply overwritten and never closed. Every failed first lookup leaks a cursor, and over a long counting session that adds up. I will close the first cursor right before the fallback query. The rest of each branch stays unchanged, and the fallback cursor's lifetime is still managed wherever cscan is closed today.

In onActivityResult, the branch that handles the return from CountService currently does nothing about the reader. Since onStop closes the device while that screen is open, the reader is gone when the user comes back. If we still have bluetoothDevice remembered, I will close any leftover mDevice and call initScanning with it. I will also set fromActivityResult to true so bindData does not start a second connection on top of it. Where bluetoothDevice is null there is nothing to reconnect, so nothing changes in that case.

In the connectScanner result, only the branch that checks Bluetooth permissions has its own handling. On the other branch, the AutoConnect preference in RFIDReaderSettings stays set. That can make something trigger an extra automatic connection while initScanning is already connecting. I will set AutoConnect to false there. Whatever else reads that preference still needs a look, to confirm that turning it off has no unwanted effect. For testing, I want to pin down the following. A new daily row carries the current cuid. A null count-type list yields a one-entry spinner. Repeated garment-to-RFID misses do not increase the number of open cursors. Returning from CountService with a known device reconnects the reader exactly once.